When a multiplayer game starts, the lobby setup is mapped to player slots using a hard-coded count of four. This count should follow the engine's own maximum player limit, so the two cannot drift apart and the mapping stays correct if that limit changes.

Today Start looks up the local player's slot by scanning the setup packet's playerID array for Main.playerID. It does this only while playerID is non-zero, and it bounds the scan with a literal 4. It then marks Game.playeringame for each slot with a second loop, also bounded by 4. The engine already defines the player limit in DoomDef.MAXPLAYERS, so I bound both loops with that constant and import DoomDef. I use it rather than setup.playerID.length because playeringame is sized by the engine, and indexing it past MAXPLAYERS would go out of range.

The value probably already equals 4, so behaviour should not change. Still, I need to check that PacketSetup's playerID array is at least MAXPLAYERS long, or the loops could overrun it. A test should cover three cases: a setup whose player is in the last slot, a player who is not found (slot stays -1), and empty slots leaving playeringame false.